The login requests in LoginActivity, both the password login and the WeChat login, still go to the backend over plain HTTP, so credentials and device tokens travel unencrypted. Both calls should use HTTPS, matching the registration and password screens. The endpoints and parameters stay the same.

LoginActivity builds two POST requests through httpClient.HttpAsynPostRequest. One is the normal login with g=user&m=login&a=login, and the other is the WeChat login with g=User&m=login&a=wxlogin. Both hardcode an http:// URL. The form parameters include device_token from App.infoPrefs, plus whatever credentials the login form adds. All of it goes out as cleartext. The fix is to change only the scheme to https:// in both literals. I leave the host, the query string (including the mixed-case "User" in the WeChat call), the parameters and the HttpCallback handling such as the code==111 branch exactly as they are.

A shared base URL constant would be cleaner. But the call sites across the app each hardcode their full URL, and RegistActivity and SetPwdActivity are getting the same per-literal scheme change. So I stay consistent and keep this edit small. Other activities probably hold more http:// literals, and I should search the project for any left. A check should confirm that both login URLs start with https:// and that login and WeChat login still succeed against the server over TLS.